The app's color palette is changing so that its entries are plain packed color values instead of Compose colors. The notifications center screen must keep tinting the mark-as-read row with the primary color when marking is enabled, and the disabled color otherwise.

Right now `NotificationsCenterScreen` picks `markAsReadColor` by reading `LocalAppColors.current.primary` or `LocalAppColors.current.disabled`, depending on `uiState.isMarkAsReadEnabled`, and uses the result directly as a Compose color. With the palette entries becoming raw packed values, that no longer type-checks as a tint. I could give the palette a second Compose-typed accessor or a shared conversion helper. Wrapping the value in `Color(...)` where it is used is simpler, though, and keeps the palette a single source of raw values. It needs only one new import here.

The int and long `Color` constructors read the value as ARGB. The stored values probably need to carry a full alpha byte, or the tint comes out transparent. Nothing else in the block changes. The row is still omitted while loading and still stays as an empty, clickable row when there are no items. Other readers of `LocalAppColors` across the project probably need the same wrapping, so that still needs a look. A test should pin down that the tint equals primary when marking is enabled and equals disabled when it is not.